The extractor in Extractor2 still types its download parameter as the unclear `s9.Download`, unlike the rest of the download code, which is moving to the Fetch library's `Download`. Its signatures should take that `Download` type directly, so completion results flow through to `ExtractCallback` listeners without mismatched types.

Right now `extract` and `notifyResult` in Extractor2 accept an `s9.Download` as the completion object. `notifyResult` posts it to the main looper and hands it to `callback.onExtractComplete`. The `ExtractCallback` interface is switching its parameter to `com.tonyodev.fetch2.Download`. `PlayerView2.showBanner` and the fragment's `downloadManager` are switching too, the latter to `Fetch`. If Extractor2 keeps the unclear `s9` type, the call into the callback will probably stop compiling, or need a cast that hides the real type.

I'll import `com.tonyodev.fetch2.Download` and use it in both signatures. Nothing else in the method bodies needs to change, because the object is only passed through. The space check and the main-thread posting stay as they are. Callers of `extract`, probably DownloadListFragment and whatever feeds it completed downloads, still need a look to confirm they now pass the Fetch type. The real check is a clean compile. A light test could assert that `onExtractComplete` receives the same `Download` instance that was passed to `extract`.